Asset names such as "number3", "number-small", "fly-power-fill" and "flood-flower", and sound file names, are typed as raw strings in many spawners and script components. A typo or rename silently breaks lookups. We want every asset reference to come from one shared, compile-checked place.

Right now Score builds its static regions array by calling Assets.getTextureRegionList("number3") with a literal. The same literal appears in CurrentScore, CountDown, CountDownGo and both countdown script components. Best uses "number-small", and other classes carry their own strings for regions and for sounds like the heartbeat and count clips. Nothing ties these strings together. A misspelling in one place, or renaming an atlas region, only surfaces at runtime as a failed lookup. The heartbeat case is worse: play and stop must use identical names, or the sound never stops.

I'm introducing a central Res class of constants in com.prirevan.xscape. Every caller, this one included, imports it and passes Res.NUMBER instead of "number3". I'm using plain constants rather than an enum or a wrapper around Assets because the call sites and Assets' string API stay unchanged. Behaviour should be identical as long as each constant holds exactly the old literal, so that is what a check should pin down. The class doc comments still quote "number3" and can stay as descriptive text.